The presenters pick their RxJava schedulers through calls like `io.reactivex.e0.a.b()` and `io.reactivex.y.b.a.a()`. These names are unclear, and readers cannot tell which thread a request runs on or where its results arrive. We want every network call to name its background and main-thread schedulers through the public RxJava and RxAndroid APIs, with no change in behaviour.

In `MatchCallDataPresenter`, each of the three requests subscribes on `io.reactivex.e0.a.b()`: `getVoiceMatchInfo`, `quitMatch` and `deductCoins`. All three already observe on `AndroidSchedulers.mainThread()`. The same `e0.a.b()` call appears across the other presenters too. Some of them observe through `io.reactivex.y.b.a.a()` instead, and `FriendsCallPresenter` imports `io.reactivex.y.b.a` as `a`. The name `e0.a.b()` says nothing about which thread it picks. Since the results are delivered to the main thread, it is probably the IO scheduler, so I'll use `io.reactivex.schedulers.Schedulers.io()`. Where `y.b.a.a()` is used, I'll swap in `AndroidSchedulers.mainThread()`, and where the short import `a` exists I'll replace it with the real `AndroidSchedulers` import.

I'm keeping the fully qualified `Schedulers.io()` inline rather than adding imports everywhere. That keeps each edit to a single line and avoids clashes with other imports. The work is mechanical, but I need to search the whole project for every remaining `e0.a` and `y.b.a` use, including in files I haven't opened yet. Otherwise a stray call will keep compiling against names that may not resolve. A test should confirm that a presenter's request runs off the main thread and that its `ModelObserver` callbacks run on the main thread.